Boosting one of my own videos from the profile's video list offers a reward-ad option, and its failure path has no test today. When no ad network is available, picking that option should close the boost dialog and show an "Ads not available Reason …" message. The video must stay un-boosted, so a failed ad never counts as a paid boost.

The boost tests already drive the boost dialog from the profile's video list through boostDialog and choose. One test pays and then waits for is_boosted to become 1 and checks for a dialog reading "Ok". Choosing option 1, the reward ad, has no test. Under Robolectric there is no ad network, so the ad SDK should report a load error. That error probably arrives on a delayed post to the main looper. waitFor alone may never run a delayed runnable, so I first advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for one second. That needs imports for Looper, Shadows.shadowOf and java.time.Duration.

The test then waits for the boost dialog to close. It checks that the latest dialog has text starting with "Ads not available Reason ". I match on the prefix because the reason text comes from the SDK and may vary. Last, it asserts mine().is_boosted is still 0, which is the main point: an ad that never played must not boost the video. The one-second idle is a guess at the SDK's delay and may need a look if the SDK posts later.